The bidding tests confirm the bid-conditions dialog that appears before a member's first bid only by clicking its accept button. They never check what the dialog says, so the text could be dropped, garbled or replaced and the tests would still pass. Both the bid dialog path and the "Bod plaatsen" path on the product page should assert that the member is shown the full Dutch binding-bid conditions before accepting, because a bid is binding.

Right now the helper that places a bid through the dialog fills `R.id.bidInput`, clicks the positive button, and then blindly clicks `positiveButton` on whatever `ShadowDialog.getLatestDialog()` returns. The safe call means the test passes whether or not a conditions dialog exists and whatever it says. The product-page flow works the same way: after clicking "Bod plaatsen" it clicks through the latest dialog's positive button with a comment saying it is the bid conditions. Nothing ties that dialog to the actual conditions text. Whether a wrong dialog would slip through unnoticed probably depends on the later waits, but the wording itself is never checked.

I will keep the full conditions sentence as one private value on the test class so both places compare against the same wording. In the helper, the conditions only appear before a first bid, so the assertion belongs inside the branch where an accept button is found. I assert the text with `dialogTexts` before clicking, and later bids that get no dialog still pass. On the product page the member is placing a first bid, so there I assert unconditionally before the existing click. Matching the whole sentence with `contains` pins down the exact phrasing without depending on the dialog's other text. I keep the existing click call on the product page unchanged. No production code changes.